The composable lambda classes (ColorPreviewRow, ConditionalLabelContent, MessageExpiryLambda, UsernameStatusIconComposable and others) are typed against io.Function1, io.Function2 and io.ActionCallback. These are project-local function interfaces, not the standard Kotlin function types that the Compose runtime and Kotlin callers use. That mismatch makes these classes awkward or impossible to pass where the standard types are expected, and it forces casts in the wrong type family. I want every one of these classes, along with its fields, constructor parameters, node factories and button callbacks, to use the standard kotlin.jvm.functions types throughout, with no change in behaviour.

Today ColorPreviewRow implements io.Function2 and stores onClick as io.Function1. Inside its render path it holds ComposeUiNode.Companion.b in a local typed as io.ActionCallback<ComposeUiNode>. The remembered action read back from composer.B() is cast to io.ActionCallback before it goes to r9_2.b. The sibling classes follow the same pattern. These names seem to stand for the Kotlin arities: io.ActionCallback matches Function0, and io.Function1 and io.Function2 match their namesakes. Code that receives kotlin.jvm.functions types will not accept them. The fix is a direct substitution by arity. I am not adding adapter wrappers, because wrappers would create extra objects. They would also interfere with the composer.O(onClick) change check, which compares the exact instance it is given.

The substitution has to be consistent across the whole set, which extends past the files in front of me. A constructor that now takes kotlin.jvm.functions.Function1 needs every call site to pass that type. The cast on the value from composer.B() must match what was stored through composer.t(action). If that stored value is still an io.ActionCallback somewhere, the new Function0 cast would fail at runtime. The typed locals only type-check if ComposeUiNode.Companion.b and the setter fields such as ComposeUiNode.Companion.g already carry Kotlin function types, and I still need to confirm that they do. Any remaining reference to io.Function* or io.ActionCallback probably signals a place I missed.

Behaviour must stay the same in every respect. That includes the P and J group pairing with the keys 1257902899 and 1258570794 in ColorPreviewRow. The button still receives the enabled flag, and the arguments 1572864 and 58 are unchanged. The action is still keyed only on onClick and ignores shape. A test should build ColorPreviewRow with a non-empty subtitle and check that clicking the button calls the supplied Kotlin Function1. It should also check that an empty subtitle emits no button, and that recomposing with the same onClick reuses the remembered action.